The service-option adapter is named TicketServiceAdapter1. The name says nothing about its role, which is driving the selection-tracked list of service options. Please give it a descriptive name and update every reference, so readers can tell it apart from other ticket adapters without opening it.

The adapter holds the list of ServiceRes options. Which row is selected lives in the selectionTracker, not in the items. It also exposes an `adapter` property on its ItemViewHolder so that ItemSelectClickListener can reach the outer instance. The trailing "1" gives no hint of that role. I'll rename it TicketServiceSelectionAdapter, because the selection behaviour is what sets it apart. Behaviour stays the same, and so do the inner ContentResAdapter1 and getServiceAt.

The qualified `this@` reference and the declared type on the holder's `adapter` property need to follow the new name. So do the holder type in ItemSelectClickListener, the imports, the constructor parameter and the cast (plus its comment) in ServiceInfoKeyProvider and ServiceInfoLookup, and the field in TicketCustomerServiceFragment. While in the fragment, I'll fold the temporary Selection variable into `selectionTracker?.selection?.first()` and drop the unused import. The fragment should still build and return the chosen ServiceRes on confirm. Other references to the old name probably remain and still need a search.